In InspectProServiceImpl, the upgrade compensation code spells "repair" wrong as "repari". This happens in local variables, in a parameter, and in the names of the private query helpers that fetch rows needing compensation. The misspelling makes the code harder to search and read, and it stands out next to the nearby comments. I want every occurrence spelled correctly while the behaviour stays exactly the same. The batching, the queries and the results must all be unchanged. This is part of a wider cleanup of misspelled identifiers across the upgrade services.

The class runs two compensation loops. In the first loop, getRepariData selects scheme rows whose fstdentryid is still 0. The loop then looks up the standard entries through getStdEntryCollection and groups them by fid. It splits the batch into chunks of 5000 with AverageAssignUtil.getAssignListByMaxSize and stops once a batch comes back with fewer than 100000 rows. The second loop calls getRepariDimenData with oldBiztypeId and the optional ids. That helper left-joins to find plans that have no dimension rows, and the results are chunked the same way. Every variable holding those rows is named repariData, and so is the parameter of getStdEntryCollection.

Nothing here is broken. The problem is the transposed letters in "repari". Anyone searching the codebase for "repair" misses these helpers, and the names clash with the comments around them, which describe the data as needing compensation. The other upgrade services are being cleaned up in the same way, with fixes such as getTracsacTypeId becoming getTransacTypeId and containsFieldIngoreCase becoming containsFieldIgnoreCase. So this file should follow the same spelling.

I will do a pure rename. getRepariData becomes getRepairData, getRepariDimenData becomes getRepairDimenData, and every local variable and parameter named repariData becomes repairData. I considered fixing other odd names while I am in the file, such as excuteStatus. I will keep this change to the "repari" family only, so it stays easy to review and cannot alter control flow. excuteStatus and any other names can be handled separately. I am not touching the SQL text, the 100000 threshold, the 5000 chunk size or the order of the early return.

Both helpers are private, so nothing outside the class can call them by name. Still, I should search the project for "Repari" to be sure no reflection, test or subclass-like code refers to the old names as strings. The rename has some scope edge cases. Each loop body declares its own repairData, and each helper declares its own local with that name. These are separate scopes, so reusing the name in all of them causes no shadowing or collision. In getStdEntryCollection the parameter rename has to cover the stream that collects finspectstdid into stdIds. If that spot is missed, the code does not compile.

Nothing else in this file depends on the old spellings. If any documentation or comment mentions getRepariData, it should be updated too. I should also check that the resource keys and log text do not include the misspelling. If they do, those are user-visible strings and I should leave them alone here.

No new behaviour needs a test, but an existing or new test should show that the upgrade produces the same result as before. A small fixture would cover it: scheme rows with fstdentryid 0, and plans with no dimension rows. After one run, the stdentry ids should be filled in and the dimension rows inserted. The loop should return as soon as a query comes back empty, and a second run should find nothing left to do. A successful compile plus that regression check is enough to confirm the rename is complete.